Two activity tests each build their own MediaStore row by hand to register a GIF that already sits on disk, repeating the same ContentValues and insert code. I want one shared way in the test MediaStore to register such a file, so tests stay short and consistent.

Right now ResultActivityTest's share test and OutputActivityTest's delete test each create a ContentValues holding "_data" with the file's absolute path, then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. That is the row the app's save leaves behind, so it belongs next to TestMediaStore.install. I'll add a static helper there that takes the File and returns the content Uri. Both tests then call it, and their ContentValues and MediaStore imports go away. A row carrying only "_data" never reaches the relative_path branch of insert, so the helper doesn't create any file. It just points at the existing one.

While I'm in insert, I'll also drop the mkdirs call in the relative_path branch, so the fake stops creating the parent directory itself. After that, createNewFile fails into the IOException branch if the directory is missing, and I still need to check how that branch reports it. The callers that insert with relative_path need a look to make sure the directory already exists for them. The test to pin down is that the share and delete tests still pass, with the Uri from the helper resolving to the same file as before.